The code that restores owned purchases is hard to read. The list holding each purchase's JSON data is named as if it held SKUs, and the list holding signatures is named as if it held purchase data. Anyone maintaining it could easily "fix" the wrong thing. The names should say what the lists hold, and restoring purchases must behave exactly as it does now.

Right now the loop reads INAPP_PURCHASE_DATA_LIST into a variable called ownedSkus and INAPP_DATA_SIGNATURE_LIST into one called purchaseDataList. It then builds each PurchaseProxy from ownedSkus.get(i) and purchaseDataList.get(i). The values reach the constructor in the right order, purchase JSON first and signature second. Only the names are wrong, and they invite someone to swap the arguments, which would break parsing. There is also a PurchaseProxy pp declared outside the loop. It is used only to hand each new proxy to validPurchases.add, so it adds nothing.

So I rename rather than reorder: the purchase JSON list becomes purchaseDataList and the signature list becomes signatureList. I drop pp and add the new proxy directly. The loop bound moves with the rename, so it still iterates over the purchase data list. Each index is still assumed to have a matching signature. The JSONException handling stays as it is. The shared helper's getPurchases call also loses its (String) cast on the null token. That is probably harmless, but I need to confirm it doesn't make an overloaded call ambiguous. A test should check that restored proxies carry the same purchase data and signature as before.